Firebase analytics calls across the app go through a separate, differently named entry point from the plain logEvent used for Facebook, so every screen logs the two trackers in two different ways. I want all Firebase event logging to go through one consistent single-argument call, with the same event names still reaching Firebase. This matters because an extra, vaguely named variant invites misuse and makes the tracking code harder to follow and audit.

Today, every Firebase event in CameraFragment, including the transparent, mirror, emoji and keyboard clicks and camera_page_show in setUserVisibleHint, calls FirebaseTracker.getInstance().logEvent2, while the matching Facebook call right beside it uses logEvent. The same pattern recurs in StartActivity, GameActivity, GameListActivity, the game and wallpaper adapters, CategoryFragment, ClockPreviewActivity, PushNotifier and ReportHelper.reportEvent. My plan is to move every call site onto FirebaseTracker's logEvent and leave event names, their order relative to the Facebook calls, and the surrounding conditions exactly as they are. I am not keeping logEvent2 as a wrapper or adding another overload, because that would still leave two names for the same action.

The risk is in behaviour, not in syntax. I still need to confirm that logEvent on FirebaseTracker accepts a single String and does whatever logEvent2 did. That matters most for the dynamically built names: the cate_3d_/cate_4k_/cate_live_ strings in CategoryFragment and the thumbnail_show_ names that append item.getTitle(). If logEvent2 cleaned or shortened names and logEvent does not, titles containing spaces or punctuation could start being rejected by Firebase. I also need to search the rest of the project, including Kotlin files such as PushNotifier, for any remaining logEvent2 callers before the method goes. A test should check that each touched path sends the same event name to Firebase as before, including ReportHelper.reportEvent forwarding firebaseName unchanged and a title-based thumbnail name built from a title with a space.